Remove the custom "absorb" particle and its dedicated shader from the mod. Right now the client registers a particle factory for the absorb particle and a core shader named "particles", and the client test suite checks that this particle is coloured and scaled correctly and drawn with that shader. The feature is being dropped, so the client should no longer set any of this up and the tests should stop asserting it. The test sources also carry stale static imports and a stray indent before each test class declaration. These should be cleaned up so the suite stays tidy and compiles without leftovers.

At present SakuraCakeClient.init registers the HUD renderer, then registers a ParticleFactoryRegistry entry mapping CherryParticles.ABSORB to AbsorbParticle.Factory. It also hooks CoreShaderRegistrationCallback to register a shader under SakuraCake.id("particles") with the class_290.field_1584 vertex format, backed by CherryShaders.PARTICLES. The client test anAbsorbEffectMakesAParticleOfItsColourDrawnWithTheModsShader spawns an AbsorbColorTransitionParticleEffect in pink at scale 2. It checks the buffer colour, a 0.2 scale and the SHADER_SHEET texture sheet, and checks that rendering binds the "particles" shader.

Since the absorb particle is going away, I drop both registrations from init. That leaves only HudRenderCallback from the rendering package, so I narrow the wildcard imports to HudRenderCallback and CherryHudRenderer. I also drop the imports for AbsorbParticle and CherryParticles. Trimming only the test would leave init touching types that are meant to disappear, and a failed lookup there would break client start-up. The particle, effect, shader and texture-sheet classes and the CherryParticles entry probably need to go too. Whatever else still references them still needs a look before I delete them.

In the client test I delete that test method and the imports it alone used: AbsorbParticle, AbsorbColorTransitionParticleEffect and RenderSystem. I replace the render wildcard with the single CherryRenderLayers import the remaining test needs. The static imports from CherryCauldronBlock and its FillState look unused in ClientTest, BootTest and PedestalTest, so I remove them there. CauldronTest still uses FillState and keeps its imports. I also fix the leading indentation before each class declaration in these four tests. That is purely cosmetic.

No new test is needed for the removal itself. Afterwards the remaining client tests should compile and still pass, including the render-layer check that puts PEDESTAL on translucent. BootTest's registration check should still match the listed content. I should confirm nothing else in the registry still expects the "particles" shader or the ABSORB particle type.